The paged list screens that share the refresh base class, AudioLstViewModel among them, track the direction of the current request with bare numbers: 2 for a pull-down refresh and 1 for a load-more. That is opaque and easy to get backwards. The direction should read by name everywhere, and the behaviour should stay exactly the same.

In AudioLstViewModel, refreshData sets mDirect to 2 and resets mPageIndex to 1. loadMore sets mDirect to 1 and increments the page. The callbacks then compare mDirect against 2 in three places. onResult uses it to pick between postStopRefreshEvent and postStopLoadMoreEvent, and again to clear mList before adding the results when the code is 1. onErrorStr uses it to stop the right indicator. Nothing in these methods says what 1 or 2 mean, and the same magic numbers repeat in MyCommentListViewModel, ChatViewModel, PersonalPaperViewModel, MyShareDetailViewModel, PraiseMeListViewModel, RecommendViewModel and probably more.

I'll use the named direction constants PULL_DOWN and PULL_UP in place of the literals. They are probably meant to hold 2 and 1, but I still need to confirm that in the base class. A per-class enum would be cleaner, but mDirect is shared through BaseRefreshViewModel, so named constants there keep one vocabulary across every subclass without changing types. This is purely a rename of values, so every comparison has to keep its exact meaning. The else branches still treat anything other than PULL_DOWN as load-more. I'll check that each subclass is converted so none is left comparing against a raw 2. RecommendViewModel's comment still describes "direction 2" and "direction 1" and probably needs updating. A test should pin down that refreshData clears and replaces the list, and that loadMore appends and stops only the load-more indicator.